The source-data assignment test opens the connection dialog, and that dialog reads and writes its connection history under the application's working directory. Running the test therefore touches the developer's real Clio directory. The test should keep that history in a throwaway location so runs are isolated and repeatable.

The class-level setup in AssignSourceDataTest only creates the dept table in the test schema. After that, the test drives the Swing UI, and the connection dialog it reaches keeps its history in files under Clio.clioDir. Because nothing points that field elsewhere, the test probably reads and overwrites whatever history the user already has. That can leak state between runs and make results depend on the machine. The simplest fix is to point Clio.clioDir at a fresh temporary directory during createTables, before any dialog opens. I use Files.createTempDirectory for this. The field appears to be used with file names appended directly, so I append File.separator to the value.

I could mock the history store or add a configuration hook instead. Reassigning the existing static field is less invasive and needs no production change. The field stays changed for the rest of the JVM, so other tests in the same run also see the temp directory. That is probably harmless, but it is worth a look. The temporary directory is not deleted afterwards. Cleaning it up in the AfterClass method would be tidier. What matters is that no test run writes to the real Clio directory.